The shared test base for the app's Robolectric tests re-initialises ARouter before every test, but ARouter's background work runs on a thread pool that outlives each test. When a guarded route goes through the login interceptor and that interceptor never answers, the waiting thread stays around into later tests. Each test should run routing on threads that end when the test ends, so routing tests like the logged-out and logged-in guarded-route cases stay independent.

Right now the @Before setup in AppTestBase resets ARouter's internal state through reflection: it calls the clear method and flips InterceptorServiceImpl's interceptorHasInit back to false. Then it calls ARouter.init(app()) and idle(). It never touches the executor, so interceptor work lands on whatever pool ARouter already holds. In a routing test where a logged-out user hits a guarded route, the login interceptor may never call back, and the thread running it probably just waits. Nothing stops that thread, so it leaks into the next test and can take a slot that later routing needs.

I'll give each test instance its own ThreadPoolExecutor: four core and four max threads, a one-second keep-alive, and an unbounded LinkedBlockingQueue. I hand it to ARouter.setExecutor before init so the interceptor service picks it up, and in an @After I call shutdownNow, which interrupts any thread still stuck in an interceptor. A shared static pool would not give this isolation. I still need to check that setExecutor is honoured when called again after the reflective reset. A useful test is to run the logged-out guarded-route case and then the logged-in case in the same JVM and confirm both reach the expected activity.